Changing the query on a SortedSnapshotList misbehaves: the old query keeps delivering snapshots, and the list ends up attached fewer times than it was listened to. Also, without an order, items land at wrong indices once some snapshots map to nothing. Both should be fixed so the list stays consistent.

Right now setQuery swaps source.query, clears dirty, and calls source.attach() once if source.depth is above zero. It never stops the old attachment, so the previous query probably keeps feeding snapshots. And because depth counts nested attaches, a single attach does not restore the earlier depth. I'll read the depth first, call source.stop() that many times to tear down the old query, swap the query, then call attach() the same number of times. Checking only for depth greater than zero would still leave the count wrong, and the per-call balance is what the stop/attach pairing probably expects. I still need to check that stop() lowers depth and attach() raises it as I assume.

The unordered insert path uses insertPos, a position in the snapshot list, as an index into items. positions holds null for snapshots the mapper drops, so the two indices drift apart and insertion lands too far or goes out of bounds. Counting the non-null entries in positions before insertPos gives the right items index. Tests should cover a query swap at depth two, where the old query stops and the new one is attached twice, and an unordered list with dropped snapshots.